The height and weight screens tell their picker views which measurement mode to use by passing bare 0 and 1. It is easy to swap these or misread them. Callers should use the pickers' own named modes for metric and English, so the intent is plain and the picker's contract is honoured.

In MineHeightFragment the code checks whether user.getMeasurementUnit() equals User.MEASURE_ENGLISH. If it does, it shows the English height label and calls mPickerView.setMeasurement(1). Otherwise it shows the metric label and calls setMeasurement(0). The comment above spells out the mapping: unit 2 means English, the picker takes 1 for English and 0 for metric. That mismatch between the user's unit codes and the picker's codes is exactly why magic numbers are risky here. I want to call setMeasurement with HeightPickerView.BRITISH and HeightPickerView.METRIC instead of literals. I don't want to pass the user's unit through directly, because the two numbering schemes differ.

The same literals appear in HeightFragment, HeightDialogFragment, WeightFragment and WeightDialogFragment, and those get the matching HeightPickerView or WeightPickerView names. I still need to confirm that these names exist on both views with values 1 and 0, so behaviour does not change. The unset unit keeps falling to metric. A test should check that English users get the English mode and that all other users get metric.